When the inbox opens with no messages, the empty view appears and the title bar's Edit action is not offered. If the user then taps the empty view to reload and messages now arrive, the list comes back but Edit stays hidden. The user cannot enter edition mode to select or manage the messages without leaving and reopening the inbox. Once a reload shows messages, the title bar should offer Edit again (or Finish when already editing).

In InboxMsgMultiListFragment, showInboxMsgListUi switches the ViewAnimator to child 0, the list, and then reattaches the adapter if needed. It never touches the toolbar. So the toolbar keeps whatever state the previous screen left it in. After an empty result the Edit action is hidden, which is probably done on the empty path, and when a reload brings the list back nothing makes it visible again. The cause is that toolbar state only follows the empty transition and not the return to the list.

The fix is to set the toolbar each time the list is shown. I'll call getToolBarManager().showEdition(!presenter.isInEditionMode()).showFinish(presenter.isInEditionMode()), so Edit and Finish follow the presenter's edition mode. I could patch only the reload callback, but then any other way back to the list would keep the same bug. Tying the toolbar to showInboxMsgListUi covers every path. Reading the presenter's mode, rather than always showing Edit, also keeps things right if the list is shown again while the user is already editing.

The test in MsgPagesTest needs to pin down the reload sequence. It removes every InboxMsg from backend.store, opens the inbox from the home fragment, and waits for emptyTv_inbox_msg_fragment_list to show. It then reinserts the messages in a finally block so the store is restored even if the wait fails. Next it taps the empty view to reload, waits for "New repair report at Tower 1 1/F A", and asserts that EditionTv_inbox_msg_title_bar is VISIBLE.